On the banknote "pass to a friend" screen, if I find a friend by code and then edit the code, the screen keeps the earlier friend as the recipient until the new lookup answers. Confirming in that window sends banknotes to someone no longer named in the field. Editing the code should drop the old recipient straight away. A late answer for text that is no longer in the field should change nothing.

Today the text watcher on etFriend resets toUserId and hides llFriend only when the field is emptied. For any other edit it just calls queryUser with the new text. toUserId is set to a recipient only in onHttpSuccess, from data.userId. So between an edit and the response, toUserId still holds the recipient found for the earlier text, and tapping confirm uses it. There is a second problem: responses can arrive out of order. A slow reply for an older string can overwrite toUserId, or the card, after the user has typed something else. Likewise a late failure for old text can wipe a valid newer result.

My fix is to clear toUserId on every non-empty edit before querying. That way nothing can be sent until a lookup for the current text succeeds. In both onHttpSuccess and onHttpFail I compare etFriend's current text with the uid the request was made for, and return early if they differ. I prefer this to cancelling in-flight requests, because it needs no request bookkeeping and it also covers replies that are already delivered. The card may stay visible for a moment with stale data, but toUserId is what matters for the transfer. The comments about when toUserId resets need updating to match. A test should find a friend, enter an amount, change the code, tap confirm before the new lookup answers, and assert that no dialog appears.